In the editable methodology dialog, after a new element is created, the list selects it and scrolls to it. The attributes pane, however, shows the previously selected element, or nothing. Those attributes feed the edit and remove actions. The newly created element's own attributes should appear, so the dialog matches what the list highlights.

After a new element is created, the code selects and scrolls to the last index of vector_elements. It then calls control_dialog.getAttributes(current_node) to fill the view. Selecting an index in code does not fire mouseClicked, and a code comment says so. The listener is probably what normally updates current_node, so here current_node still points to the earlier selection, or is null if nothing was clicked yet. The attributes shown, and probably any later edit or remove, then act on the wrong node.

The fix is to set current_node to the last entry of vector_elements, cast to NameIdNode, right after the selection and before getAttributes is called. This needs doing at both places in the file where this sequence occurs. I am not simulating a mouse event, because that would be fragile. I am not adding a ListSelectionListener either, because it would change behaviour across the whole dialog. The code assumes the control appended the new node at the end of the vector, as the existing comment states.

A test should create an element while a different one is selected. It should then check that the attributes shown and current_node refer to the new element.